Report tables break on date columns that hold only a date. Any value in a "date" column without a time part, such as "2023/05/01", makes the whole load fail with a parse error, so the table never fills. Date-only values should display as dates, and date-time values should keep their current format. Two other faults need fixing. Striped odd rows ignore the colour set through setSelectedBgColor. The cursor-based loader leaves the cursor open when it fails partway through or finds no rows. The cursor should always be closed once loading ends.

Every loader in TableDataFiller handles a "date" column the same way. It replaces slashes with dashes and then runs the value through dateTimeFormat, whose pattern is "yyyy-MM-dd HH:mm". A value with no time part fails that parse. The ParseException leaves the loading method, and the table is never populated. The second loader differs in one way: it reformats only when the value contains a slash. The same failure still happens there for slash-separated dates that have no time.

I want one small private helper, formatDate, that all four call sites use. It does the slash-to-dash replacement and then picks the format from the value itself. If the value contains a colon, it parses and formats with dateTimeFormat. Otherwise it uses dateFormat, which is meant to be "yyyy-MM-dd". I still need to check that dateFormat is declared with that pattern. The colon test is crude, but it matches the two shapes the data actually has. It avoids trying one parse and catching the exception before trying the other. The helper still declares ParseException, so a truly malformed value fails as loudly as before. Quietly showing raw text would hide bad data, and the callers already deal with the exception. I keep the second loader's slash-only condition so that its dash-separated values still pass through untouched.

Row striping is a separate issue. For odd RowIndex values the loader reads R.color.report_listSelected_bg directly. setSelectedBgColor exists but has no effect on these rows. I'll assign selectedBgColor instead and update the comment. One thing needs a look: if selectedBgColor has no default and callers never set it, odd rows would get 0. Its initialisation should probably match the old resource colour.

The cursor loader closes the cursor only on its last line before returning true. The early return for an empty cursor skips the close. Any exception in between also leaks the cursor, and the ParseException from date parsing is the obvious one. I'll keep the null check outside and wrap everything from the getCount test onward in try/finally, closing the cursor in the finally block. An empty cursor then gets closed as well, and a null cursor is never touched. The body keeps its current indentation to keep the change easy to read.

Edge cases to think through: a date-only value now shows as a date alone, not as the date at midnight, which seems right for display. A value with a colon but not in the expected shape still throws, as it does today. The first-record special case in the cursor loader also gets formatDate, because it formats cellTitle separately from the later rows, and leaving it out would bring the bug back for the first row only.

Tests should cover four things. Each loader should accept a date-only value in both slash and dash form and keep formatting date-time values as before. The second loader should leave dash-only values unchanged. Odd rows should take the colour passed to setSelectedBgColor. Finally, the cursor loader should close the cursor on success, on an empty result, and when a malformed date throws.